TaskRouter casts each kind's target to a type whose name already means something else in this project. LocaleSettings stands for the locale settings, CacheStore for the sign-in result normalizer, Controller for the page store's controller, UpdateTransaction for a DataStore, and so on. Whenever a real target reaches one of these branches, the cast fails with a ClassCastException, or the code reads fields that belong to an unrelated class. Each branch should cast to the type that its job actually works with, so that the stylus, flag, dispatch, float, press, loader and sync paths run against the right objects.

Right now TaskRouter dispatches on an integer kind and casts target to a type for each branch. The types it picks collide with existing project names. On SDK 34 and up, the stylus branch casts to LocaleSettings before reading view and inputMethodManager(). The boolean-flag branch and the emission filter cast to CacheStore and take its first field. The CREATED-or-below lifecycle branch uses Dispatcher2, the float branch uses ValueHolder, the press branch uses Controller and the result branch uses StateHolder. collectOnce casts to UpdateTransaction. The emission check compares against AccountState, which names the account state machine rather than a result value, and it reads the flow through FlowUtils.firstValue. None of these names are what the branches expect, so the casts and member reads don't line up.

I'll point each cast at a dedicated type: StylusHost for the view and input method manager, TaskTriple for the store, flags and flow triple (including its accepts check), PendingDispatcher, FloatBox, PressController, LoadStateHolder and SyncingStore. The sentinel becomes AccountStateResult and the read becomes FlowTerminal.first. I could instead change the existing classes to expose these members, but they already have other meanings, and widening them would blur those meanings. Separate names keep both sides honest. The control flow stays the same: the SDK 34 gate, the compareTo(CREATED) <= 0 condition, the rule that a false value with the second flag set raises the third flag, the filter that ignores other UiEvent subtypes, and the early Unit returns.

The new types and their members need a home next to TaskRouter. Other call sites that still hand old-typed targets to TaskRouter probably need a look too. Tests should check three things. First, each kind runs without a ClassCastException when given a target of its intended type. Second, the flag branch raises the third flag only for false plus the second flag. Third, the emission filter passes AccountStateResult, queued, ready, and flagged-but-not-accepted results, and calls refresh only when the first flow value is true.